The account status screen leaks Firestore snapshot listeners. Each time a user signs in from it, or taps "Sync now", a fresh sync helper is built and starts its listeners. Nothing ever removes them, so they pile up and outlive the screen. The listeners from this screen should stop growing with repeated use and should go away when the screen is closed.

Right now AccountStatusActivity builds a local UserDataSync in two places. One is in onActivityResult after a sign-in succeeds. The other is in the Sync now click handler, which then calls syncAll. Both call startListeners(null) on that local instance. The reference is dropped at the end of the method, so removeListeners can never be called on it. Every tap registers another set of listeners, and none of them is tied to the activity's lifetime.

I'll keep a single UserDataSync in a field, created lazily in either spot, and reuse it on later taps. I'll add onDestroy to call removeListeners before super.onDestroy(). I'm relying on startListeners being safe to call again on the same instance, and probably replacing earlier registrations rather than adding to them. I still need to confirm that in UserDataSync, because otherwise the per-screen count would still grow. The null check in onDestroy covers a screen that never signed in or synced. The comment above the Sync now handler also needs updating.

A Robolectric test should count the registrations in the in-memory Firestore. After several Sync now taps the count should stay flat. After the activity is destroyed it should drop back to what it was before the screen opened.